The shared pieces this hex-send task depends on have been reorganised elsewhere in the project: the swipe controller's error and not-connected reporting, how a connection reports its link type, the active device's send call, and the hex and length helpers. This task still uses the old entry points, so it no longer lines up with the rest of the code. It needs to use the current ones and keep its behaviour exactly as it is today. That covers the same error codes and message, the same DF24 payload format, and the same split between the active-device path and the reader path.

Today `run` works in this order. If `SessionController.connection` is null, it reports COMM_LINK_UNINITIALIZED. If the swipe controller is not ready, it calls `reportNotReady`. On an audio link that is not yet prepared, it gives `prepareAudio` one try. If an active device exists, it passes the string straight to it unchecked. Otherwise it checks the input is hex and builds a payload: "DF24", then the byte length (the hex length divided by 2), then the data. It wraps that in an `ApduRequest` with `apduCommand828A` and sends it. Non-hex input is reported as INPUT_INVALID with "Invalid HEX string". The only problem is that the calls it makes are the old ones: `notifyError`, `isReady`/`reportNotReady`, the `connectionType` field and the `ConnectionType` enum, `sendRawHex`, and the `ResponseParser` hex helpers.

I'll switch each call to its current counterpart. Those are `handleError`, `isConnected`/`handleAudioDeviceNotFound`, `getTransport()` compared against `PosTerminal.Transport.AUDIO`, `sendSingleApdu`, `HexFormatter.isHex`, `ApduInfo.encodeLength` and `HexCodec.fromHexString`. Leaving the old names behind as delegating wrappers would be less work, but it would keep two names for one operation. The sibling tasks (abort, selection config, timeout config) already have the same edit, so all the tasks read alike. I shouldn't change control flow, the tag or the command constant here.

The risk is that a replacement behaves slightly differently from what it replaces. I still need to check three things. Does `HexFormatter.isHex` accept and reject the same inputs, including empty strings and mixed case? Does `ApduInfo.encodeLength` produce the same length encoding? Does `sendSingleApdu` take the raw string the way `sendRawHex` did? Tests should cover these cases:
- A null connection gives COMM_LINK_UNINITIALIZED.
- A disconnected controller triggers the device-not-found handler.
- With an active device, the string is forwarded unchanged and nothing is sent over the connection.
- "0A0B0C" yields a DF24 payload with length 3 ahead of the data.
- Non-hex input yields INPUT_INVALID with the existing message and no request is sent.